The register screen's binding class constructs its listener callbacks through an unclear `ph.` qualifier that probably does not resolve to the handler types, so the class likely fails to compile. The callbacks for clicks, focus changes and editor actions should be created from handler types that resolve.

In the constructor of RegisterFragmentBindingImpl, eight callbacks, mCallback1 through mCallback8, are built as `ph.EditorActionHandler`, `ph.FocusChangeHandler` or `ph.ClickHandler`, each with `this` and an id. Then invalidateAll marks everything dirty so the first executeBindings attaches them. The `ph` prefix is unclear. Nothing else in the constructor refers to it, so it probably does not name the package or outer type that holds these handlers. I think it is what breaks the build.

The smallest fix is to drop the qualifier and use the plain names EditorActionHandler, FocusChangeHandler and ClickHandler. I keep the ids, the kind of handler each callback gets, and the invalidateAll call exactly as they are. I still need to confirm that the plain names resolve from this file, through an existing import or through the enclosing binding class. If they don't, an import is needed. A compile check is the main test. A binding test should also confirm that each callback still reports its own id to the fragment.